The hand-maintained SOAP request and response serializers each name the deserialized member value differently. This one uses returnValue, others use tempresult or o_myResult, and one names its completeness flag addToContext. The local does not hold a return value: it holds a member's deserialized result or a pending SOAPDeserializationState. Readers comparing these near-identical deserializers get tripped up by the mismatched names. I want one consistent, accurate name for the member value across the serializers, with no change in behaviour, so the files are easier to read side by side and review.

Today doDeserialize builds a RADSoapFacadeIfc_deleteTemplateISMConfigRule_RequestStruct and reads Long_1, Int_2 and String_3 in declared order. Each result goes into a local named returnValue. For String_3 the result may be a SOAPDeserializationState. In that case it is registered with a lazily created builder under STRING_3_INDEX, and instanceComplete is cleared so the state is returned instead of the instance. The name returnValue misleads a reader. It sounds like the method's result, but it is only a scratch holder for whichever member was just deserialized. The method's actual result is decided later by instanceComplete.

I am renaming the local to member in this file and in its sibling serializers, which currently use tempresult and o_myResult. In the getChildInstanceList response serializer I am also renaming addToContext to isComplete, since that flag only decides between returning the instance and returning the state. I am leaving this file's instanceComplete and the siblings' _instanceComplete as they are. Touching them too would widen the change for little gain. I could also pull the shared read-and-register pattern into a helper. I am not doing that here, because the cast, setter and index differ per member, and a helper would change the structure when the goal is only clearer naming.

The rename has to cover every use, otherwise the file will not compile. That means the three deserialize assignments, the two numeric unboxing casts, the instanceof test, the registerWithMemberState argument and the String cast in setString_3. The comments about ordering and about elementName not being refreshed after String_3 still hold and need no edit. Control flow, exception paths and the final end-element check stay as they are. So do absent members keeping their defaults and out-of-order elements failing that check.

No new test logic is needed, but the existing deserialization tests should still pass. Each serializer needs two cases pinned down. In the first, all members are inline and the returned instance has them set. In the second, String_3 or the array arrives as an unresolved reference, and the state is returned and later resolved by the builder.